On the station info screen, when elevation is set to display in meters and the station's elevation value is missing (null), the screen crashes instead of handling it. A missing elevation should be logged and tolerated, just like a non-numeric one, so the screen keeps working.

In updateElevationValue, when elevationUnits is 1, the code parses valueFeetStr with Double.valueOf, converts feet to meters through MeasurementUnitsConverter.feetToMeters, truncates the result to an int and sets it with the "m" label. Only NumberFormatException is caught. A null string makes Double.valueOf throw NullPointerException, and the existing comment says so outright. That exception escapes and breaks the screen. The catch block already logs "can not convert elevation value" with the raw string, so null should land in the same place.

I could add an explicit null check before parsing. Widening the catch to NumberFormatException | NullPointerException is smaller, though, and sends both failures down the one logging path. I also need to rewrite the comment, since it would otherwise describe the old behaviour. A test should cover meters mode with a null value and with a non-numeric value, and check that neither throws and both log. It should also check that a valid value still converts to truncated meters with the "m" label.